The package/gift view model still refers to RxJava through odd, unclear names: a return type `l`, a `ResultMapper`, and `IoScheduler`/`MainScheduler` imported from loose packages. The standard RxJava 2 and RxAndroid types are wanted instead, matching what other screens are moving to. That way the code is readable, builds against the real libraries, and works with the rest of the reactive code.

Right now `getPersonalPackageList` returns an `l<PackageBean>`. It chains `HttpResultFunc`, then maps through a `ResultMapper<PackageBean, PackageBean>` that checks `packageBean.getCode()` and either throws or passes the bean on. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. These names don't match RxJava's public API, and the packages they come from (`mainthread`, `functions`, `schedulers`) are unclear. The same pattern shows up in the language, picture-selector, web-view and GDPR utility classes, so I'm fixing them together.

The fix is a direct swap to the library types. `l` becomes `io.reactivex.Observable`, `ResultMapper` becomes `io.reactivex.functions.Function`, `IoScheduler.io()` becomes `Schedulers.io()`, and `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. I'm not changing the pipeline, the code check or the threading, and I'm not adding wrappers. A local alias layer would only keep the confusion alive.

Callers of `getPersonalPackageList` that name the return type will probably need the same import change, so I still need to check them. A test should confirm three things. The method returns an `Observable`. A bad code still produces an error. Results are delivered on the main thread.